The action logger confuses anyone who reads or calls it. Its methods take a parameter named actionID next to another named actionId, which differ only by capitalisation and mean different things. The second value is called targetID in code but is sent and stored as the page key. Readers need a comment to learn that actionID goes out as "actionKey" and targetID as "pageKey". The code should use the same names as the data it produces, so the meaning of each argument is clear from its name. Behaviour, the request fields and the CSV layout must not change.

At present, logAction, logActionWithId and logActionInternal take a string called actionID and another called targetID. logActionWithId also takes an int actionId, turns it into a string, and passes it on as a second parameter also named actionId. logAction passes -1 when no id is given. From logActionInternal these values go either to writeCsvLine, when the network type is "NONE", or to uploadAction. uploadAction sends actionID under the key "actionKey" and targetID under "pageKey". If the request fails, or the response's "rs" is not 1, it falls back to writeCsvLine with isRealTime set to "0".

The problem is naming, not behaviour. actionID and actionId are in scope together in every one of these methods except logAction, and a one-letter case difference is easy to misread or swap in an edit. targetID also does not match the term the server uses. That mismatch is the only reason the comment in uploadAction explains the mapping. The server names the two fields actionKey and pageKey. Using those names for the parameters removes both the near-collision and the need for the explanation.

I considered keeping the old names and expanding the comment, or renaming only the int actionId. Renaming the string pair to the server's terms is better, because the wire names are what anyone debugging requests or CSV files will see. The numeric actionId keeps its name, since it already matches the "actionId" request key. Once the parameters are actionKey and pageKey, the second sentence of the comment in uploadAction says nothing new, so I drop it and keep the note that the request carries the CSV fields except isRealTime.

The rename has to be consistent across everything that carries the two values. That means the signatures of writeCsvLine, uploadAction and the three public logAction methods, the string concatenation in writeCsvLine, the two putParams calls, and every call to writeCsvLine. Those calls are the one in the failure callback, the one in the non-success branch of the JSON callback, and the one in the offline branch of logActionInternal. The order of arguments must stay the same everywhere. The CSV column order, the request keys and the "0" flag must come out exactly as they do now. Since Java binds arguments by position, callers of the public methods probably need no changes, but I should still check for any reflection or documentation that refers to the old parameter names.

The anonymous callback captures the parameters of uploadAction, which are final. After renaming, the callback bodies must refer to the new names, or the code will not compile. The compiler will catch that, but a silent swap of actionKey and pageKey in one of the calls would not be caught. This is the main risk to watch for while editing. The offline and error paths call the same writer, so all three must list the fields in the same order.

A test should confirm that nothing observable changes. With a given key and page value, the upload request should carry them under "actionKey" and "pageKey". The CSV line written on failure, on a non-1 "rs", and when there is no network should list actionId, actionTime, the action key and the page key in that order, followed by "0" and CRLF. logAction should still produce an actionId of "-1".